The entity and spawn egg holders in HorrorPlatform carry numbered names, TYPE_0, TYPE_1, EGG_0 and EGG_1, which say nothing about which mob or item they hold. Anyone reading the attribute setup, the creative tab listener, the client renderer registration or the tests has to look up the registry path to know whether index 0 is "the_void" or "screamer". Those public fields should be named after the entities and eggs they register, so each use reads plainly and a later mob can be added without counting slots. Behaviour, registry paths and tab contents must stay exactly as they are.

Right now HorrorPlatform registers two entity types, under the paths "the_void" and "screamer", and one spawn egg for each, under "the_void_spawn_egg" and "screamer_spawn_egg". The Java holders are TYPE_0, TYPE_1, EGG_0 and EGG_1. The only link from a number to a mob is the string passed to ENTITIES.register or ITEMS.register on the same line. Every other use has to work that out again: the EntityAttributeCreationEvent listener, the BuildCreativeModeTabContentsEvent listener that fills CreativeModeTabs.SPAWN_EGGS, populate() filling HorrorEvents.TYPES, the renderer hookup in LoaderClient, and several assertions in HorrorJobsTest.

Nothing is broken. The problem is readability and the risk of mistakes. If someone writes TYPE_1 where they mean the void, the compiler accepts it, because both holders have the same generic type, DeferredHolder<EntityType<?>, EntityType<EncounterEntity>>. The error would only show up at runtime, for example as the wrong type in HorrorEvents.TYPES. Naming each field after its registry path, upper-cased, makes that kind of swap easy to see. So I will use THE_VOID, SCREAMER, THE_VOID_SPAWN_EGG and SCREAMER_SPAWN_EGG, which also follows the usual convention for registry constants.

I considered putting the two types in an array or a map keyed by path, since the numbered names hint at an index. That would make the two-entry case harder to read, would lose the distinct static fields that other classes reference directly, and would change how LoaderClient and the tests reach them. A plain rename keeps the structure the same: the same builders, sizes, tracking range and update interval, and the same registration strings.

The registry paths, the id() helper and the keys put into HorrorEvents.TYPES all stay the same. Only the Java identifiers change, so saved worlds and the data keyed on those paths are not affected. The Javadoc comments need updating too. One says that TYPE_0.get() runs inside the supplier, and the populate() comment refers to the paths "TYPE_0 and TYPE_1" were registered under. Both should name the new fields so they don't point at identifiers that no longer exist. The egg suppliers must still call THE_VOID.get() and SCREAMER.get() lazily inside the lambda, as they do now. Otherwise the holder would be read when the class loads, before the entity registry has been filled.

These fields are public, so every reference has to move with them. LoaderClient.renderers registers EncounterRenderer against both types. HorrorJobsTest reads the egg holders when it checks the spawn egg tab, reads SCREAMER in the spawn assertion, and builds EncounterEntity instances from THE_VOID in the save/load and block tests. I should also search the whole project for any other TYPE_ or EGG_ uses on HorrorPlatform, so that nothing is left failing to compile.

Existing tests already cover the behaviour that has to stay fixed, once they use the new names. The spawn egg tab must list exactly the void egg and then the screamer egg, in that order, and the building blocks tab must stay empty. A spawned "screamer" must report SCREAMER.get() as its type. An entity built from THE_VOID must still save and load its encounter age, lifetime and owner. If those pass unchanged apart from the field names, the rename has not changed which holder maps to which registry path.